When a user opens the momegood menu, taps the button that asks for an interstitial ad, and closes the menu before the ad network answers, the answer can still arrive later and show an interstitial dialog over whatever screen comes next. A menu closed before its ad answers should show nothing and leave no pending answer behind.

The app test already follows the launcher through the activities and uses `shownInterstitial()` to check which interstitial message appears after each click. With the `ads.fill` property set to "facebook", tapping `two_bb` on momegood starts an ad request, and the answer is posted to the main looper. I need to check how the activity's destruction relates to that posted answer. Probably nothing cancels or ignores it, so once the looper runs, the dialog shows for an activity that is already gone. The fix belongs in momegood's lifecycle: on destroy, drop the pending ad callback or mark the activity finished so a late answer is ignored. Checking a flag inside the callback alone would still hold the activity until the answer arrives, so removing the pending answer fits better.

The test builds momegood with an `ActivityController`, clicks `two_bb`, destroys the activity, resets `ShadowAlertDialog`, idles the main looper, and asserts that `shownInterstitial()` returns null. The reset makes sure only a dialog that appears after destruction can fail the assertion.